Across the app's activities and fragments, every view lookup is written with an explicit cast on the result of findViewById (for example a cast to Toolbar, LinearLayout, RecyclerView, Button, SwipeRefreshLayout, AdView, CardView, TextView or ImageView). With current SDK tooling these casts are redundant. The IDE flags each one, and they clutter onCreate and onCreateView without adding anything. The goal is to drop these redundant casts throughout the UI classes, including CategoryAudiosActivity. Behavior must not change, and views must still be assigned to the same fields with the same types, so the code is easier to read and lint output is cleaner.

In CategoryAudiosActivity, onCreate looks up its toolbar, the container and no-connection layouts, the RecyclerView, the retry Button, the SwipeRefreshLayout, the AdView, and the mini playback controls (a CardView container, TextViews for title and "added", and ImageViews for thumbnail, play/pause, skip prev and skip next). Every lookup is cast explicitly. The casts date from when findViewById returned a plain View. Once the compile SDK declares it generic over T extends View, the target type is inferred from the assignment. That makes each cast a redundant-cast warning and nothing more.

The fix is to remove the cast and leave the assignment alone. Field and local declarations keep their types: mToolbar stays a Toolbar, mRetryButton a Button, and so on. Inference resolves T from those types, so the compiled code performs the same checked cast at the same place. I considered moving to view binding or a binding library, but that would be a much larger structural change than a warning cleanup calls for. Leaving the casts in place with the warning suppressed would just hide the noise. Removing them is the smallest change that makes the code honest about what the API already does.

One edge case matters here. Inference only works when the result is assigned to a typed target. If a result were used inline, for example by chaining a method call straight off findViewById, T would default to View and a subclass-specific method would fail to compile. In this file every lookup is a plain assignment, so nothing like that comes up. Calls such as mMiniTitleView.setSelected(true) and mPlaybackControlsContainerView.setVisibility(View.GONE) happen on the typed field afterward, so they still resolve. Removing the casts does not weaken runtime behavior either: a mismatched view type still throws a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers SubCategoryActivity, MediaPlayerActivity and SettingsActivity, where lookups go through the activity. It also covers CategoryFragment and NewMezmurFragment, which call rootView.findViewById. In those fragments the generic comes from View itself, so the casts there are redundant too, along with the extra wrapping parentheses around them in CategoryFragment. Other UI classes probably follow the same pattern and are worth sweeping as well. I also need to confirm that the project's compileSdkVersion is high enough for the generic signature. If it is not, removing the casts would break the build. Once the casts are gone, some imports may only be referenced by field declarations; those are still used and must stay.

Since this is a pure refactor, no new unit test applies. What needs checking is that the module compiles without new warnings or errors. An existing instrumentation or smoke test that launches CategoryAudiosActivity and the other screens should still pass, showing that each view is found and typed correctly and that the mini player and ad visibility logic behave as before.